Several job test classes each carry their own copy of the same HTTP plumbing: a free-port finder, a request helper that turns single quotes in a JSON body into double quotes, and a static status field for the last response. ServedJobsTest, DeployJobsTest and MessagingJobsTest repeat it almost word for word, and the data-import tests inline their own port lookup. The helper should live in one shared place that all these tests use, so a fix or change to it happens once and the copies cannot drift apart.

Today ServedJobsTest declares its own static int status, a freePort() that opens a ServerSocket on port 0 and returns its local port, and a call(method, url, body) that opens an HttpURLConnection, writes the body as UTF-8 JSON after swapping single quotes for double quotes, and records the response code in status. It then reads the input stream below 400 and the error stream otherwise, returning an empty string when that stream is null. DeployJobsTest and MessagingJobsTest hold the same code, with only comments and indentation differing.

I am moving this into one public class, Http, in standin.server, which is the package this test already sits in. It gets public static status, freePort and call, and every test pulls them in through static imports. That keeps each call site unchanged: call("POST", ...) and reads of status stay as they are. A shared base class would also work, but the tests live in different packages and already have their own setup, so static imports are the lighter choice.

The behaviour of call must stay byte-for-byte the same. One subtlety is that status is now a single global for all test classes. That holds only as long as the classes do not run their requests in parallel, which is probably the case today but still needs a look. Once the helper is gone, the java.io, java.net and charset imports in ServedJobsTest have no users and can go. The data-import tests switch to freePort() as well and also set cf.jms.port, probably so separate launchers do not collide on the messaging port. The existing job tests passing unchanged is the check that nothing moved in behaviour.